The platform list needs to hold each environment's practice platform first and its live platform second. Today the app assumes live comes first in each pair. After the reorder, sign-in would land on the wrong platform, the alternate-mode platform would point at the wrong neighbour, and the account switcher would receive the clients in the wrong order. The app should keep selecting the right platform and client in both trade and practice mode. Lists that watch prices or accounts through the active client should keep following the server in practice mode too.

Right now `getActiveClient` always returns `primaryClient`, which `createClients` builds for the current platform, and `getInactiveClient` returns `secondaryClient`. `createClients` finds the other-mode platform as `i + 1` when the current one is live and `i - 1` when it is practice. That matches a list with live at the even index. `applySession` uses the sign-in's `accountIndex()` directly as the platform index. `ImageViewActivity` currently rearranges the active and inactive clients by `isTradeMode()` so the switcher gets live first. Once the list becomes practice-even and live-odd, each of these assumptions breaks.

First, I flip the neighbour arithmetic in `createClients` to `i - 1` for live and `i + 1` for practice, and do the same in `getAlternatePlatform`. With live now always at an odd index and practice at an even one, both lookups stay inside their own pair. The IndexOutOfBoundsException is then only possible for an index outside the six entries.

Second, the sign-in still counts live first: even means TRADE and odd means PRACTICE, as AccountViewModel resolves it. I could change the sign-in side, but those codes are what the sign-in screen uses, so it is less intrusive to map at `applySession`. `accountIndex() ^ 1` swaps to the other member of the same pair without crossing environments.

Third, I make `getActiveClient` choose by trade mode alone. It returns the primary client in trade mode and the secondary client otherwise, and `getInactiveClient` returns the opposite. Assuming trade mode means the current platform is live, the active client is then always the live platform's. That lets `ImageViewActivity` pass active then inactive without its own ternaries. I update the Javadoc to say only what the method now does.

Because the active client can now be the other platform's client in practice mode, clearing only the primary client's caches would leave that client stale. So the cache-clearing path also clears the active client when it is non-null, is not the same object as the primary, and we are not in the RN flow. The identity check avoids clearing twice in trade mode. Both clients may be null before `createClients` runs or after a reset, so the null checks stay.

Tests should pin down several things:
- `applySession` maps each sign-in code to the same environment and mode in the new list, for example sign-in 4 to platform 5 and 5 to 4.
- `getAlternatePlatform` returns the other member of the same pair for all six indices.
- `getActiveClient` and `getInactiveClient` swap with trade mode.
- Caches on the non-primary active client are cleared in practice mode, and not in the RN flow.

I still need to check other callers of `getActiveClient` that assumed it meant "current platform's client".